When a reading task's condition is completed in the background, the app reports it, and a "claim your reward" popup appears. The popup's task name is always blank, because the report sends an empty name. Users see a reward prompt with no indication of which task it belongs to. The popup should show the real task name, the same one the task list shows for that task id. If the name cannot be fetched, things should behave as they do today, with an empty name and reporting still working.

Right now `refresh()` starts a thread that fetches the task track from `ModelFactory.getTaskModel().getTaskTrack()` and copies the tracklist into `sTracks` under the class lock. The completion check then walks `TaskHelp.sHeap.getTaskEvents()`, and for each matching, accomplished condition it calls `sendCondition(taskId, conditionId, "")`. The third argument is the task name the claim popup shows, and it is always the empty string. The track data doesn't seem to carry a task name, so nothing is available to pass.

The names live in the task list endpoint (task_list.php), which returns entries with `getTask_id()` and `getTask_name()`. I'll fetch it in the same background thread, right after the track, using `RetrofitManager.getInstance().createApi().getTaskList(UserSession.getWeiboAccessToken())` with a synchronous `execute()`. That's fine here because we're already off the main thread. I'll build a map from task id (as a string, to match `bean.getTask_id()`) to task name, and swap it into a static `sNames` inside the same synchronized block as `sTracks`, so the two stay consistent. Then the check passes `sNames.get(bean.getTask_id())`. I considered fetching the name lazily per condition inside `sendCondition`. That would mean a network call inside a synchronized method and on whatever thread the check runs, so one fetch per refresh is better.

Edge cases: the task list call can fail, return a null body, or return null data. I'll wrap the whole lookup in a try/catch and return whatever map was built, possibly empty, so a failure never breaks track reporting. A missing id means `sNames.get` returns null instead of "". I still need to check that `sendCondition` and the popup treat a null name like an empty one. If they don't, I'll default to "". The map starts as an empty `HashMap`, so a check that runs before the first refresh finishes gets nulls rather than throwing.

A test should pin down that completing a tracked condition shows the popup with the task name from the task list for that id. It should also cover a task list fetch that fails or lacks the id: the condition must still be reported, just without a name.